The Data Matrix and QR code Galois fields are swapped: the Data Matrix constant uses the QR code parameters and vice versa. Each should use its own symbology's polynomial and base, so Reed-Solomon encoding and decoding produce correct codewords for both formats.

In the static initializer, DATA_MATRIX_FIELD_256 is built as GaloisField(285, 256, 0) and QR_CODE_FIELD_256 as GaloisField(301, 256, 1). Data Matrix's primitive polynomial is 0x12D (301), and QR code's is 0x11D (285). The third argument is probably the generator base, and the pairing also looks swapped: 1 belongs with Data Matrix and 0 with QR. As things stand, any error correction that goes through these constants is computed in the wrong field. The fix is to exchange both arguments between the two constructions. The other fields stay as they are. The toString doc comment claims the Data Matrix field prints as GF(0x11d,256), which matches the wrong value, so it must become 0x12d.

Callers that reference these constants by name should need no change. Tests should check that the Data Matrix field prints GF(0x12d,256) and the QR field prints GF(0x11d,256). Ideally they should also encode known data in each field and compare against reference Reed-Solomon codewords. That would also catch an error in the generator base, which toString probably does not expose.